On the mutual fund risk info screen, a successful load that returns no questions (a null or empty list) still navigates to the risk question screen, where there is nothing to answer. Navigation should happen only when there are risk questions to show.

When the state is a DataResource, the fragment turns loading off and casts value.data to a nullable list of RiskQuestionResponse. If that list is non-null, it stores it in viewModel.riskQuestions, resets viewModel.answers and logs the count. Then it always calls navigateSafely to the question fragment, whether or not anything arrived. A null response keeps whatever riskQuestions held before, so the question screen can open with no questions at all.

I will gate navigation on viewModel.riskQuestions not being null or empty, checked after the let block. I check the view model value, not the fresh list, so the existing comment holds: a null payload still falls back to earlier questions, and it still navigates if those exist. An empty list overwrites riskQuestions and does not navigate. I will update the comment to match. Tests should cover four cases: a non-empty list navigates, an empty list does not, a null with no earlier questions does not, and a null with earlier questions does.